The sign tests repeat the same setup in several places. The PDF signing test builds its own RSA key pair, a self-signed certificate for "Erika Mustermann" and a PKCS#12 file. It also assembles its own signer info: a SHA256withRSA algorithm, a signing certificate property and a signing time. The other sign tests keep near-copies of the same code. Copies like these drift apart, and a change to how tests sign has to be made in each one. The PDF test should get its key store and sign options from the shared test code, and its behaviour should stay as it is.

Today the `@BeforeAll` of `SignFunctionPDFTest` does a lot of work by hand. It generates an RSA key pair and builds a self-signed certificate with serial `BigInteger.ONE`, valid from one minute ago to one day ahead. It puts the key into a fresh PKCS12 store under alias "key" with password "1234" and writes that store to `key.p12` in the temp dir. It then reloads the file through `Config.getSecurityProvider()`. The `options()` method builds a `SignerInfoBuilder` with the SHA256withRSA URI from `XMLOIDJCEAlgorithmMapper`, a `SigningCertificate` using the xmlenc sha256 digest, and a `SigningTime`. It wraps that in a `SignOptionsBuilder`. Almost the same code lives in `SignFunctionTest`, and `SignProcessTest` has its own key store setup.

The key store part is easy to share because `ProcessTestSupport` in the client test package already creates key stores for the process tests. I am giving it a `keyStore(File, String)` that writes the PKCS#12 file for a given common name and returns the file. `SignFunctionTest` will use it too, with a matching `certificate(File)` to read the certificate back. This test does not need the certificate object itself, so it only takes the file. The reload through the configured security provider stays in this test. The comment in `SignFunctionTest` says the loading must match what `SoftwareKey` does, so that step should not move into the helper.

For the sign options I considered putting a builder into `ProcessTestSupport`. But `SignFunctionTest` already assembles exactly these options, and it is the test this PDF test mirrors. So I will reuse a static `options(PrivateKeyResourceImpl, boolean)` in `SignFunctionTest` and pass `false` from here. The flag probably controls whether a signature timestamp is added, since that test works with `SignatureTimestamp` and a TSA certificate. I still need to check that `false` gives exactly the old set of properties: the SHA256withRSA algorithm, the signing certificate and the signing time, with no extra ones. Otherwise the CMS and PDF assertions here would be testing something different. The method also has to be static and visible at package level, and both tests must share a package. Calling one test class from another is a little unusual, but it keeps a single place that says "options as the sign step builds them".

The edge cases are in the contract of the helper. The file it writes must still use alias "key" and password "1234". This test loads the store with "1234" and calls `PrivateKeyResourceImpl.fromKeyStore("alias", p12, "key")`. If the helper used any other alias or password, loading would fail or no key would be found. The certificate also has to stay usable for SHA256withRSA and valid at test time. The serial number may change from `BigInteger.ONE` to whatever the helper uses. Nothing here checks the serial, as far as I can tell, but that is worth a look.

Several imports then go unused: the key pair and certificate-building classes, `FileOutputStream`, `BigInteger`, `Date`, `X500Name`, the `Jca*Builder` and converter classes, `SignerInfoBuilder`, `SigningCertificate`, `SigningTime` and `XMLOIDJCEAlgorithmMapper`. All of them come out, and an import of `ProcessTestSupport` goes in. `PrivateKeyResourceImpl` stays because the call site still uses it.

No new test is needed. The existing assertions pin down the behaviour. There must still be exactly one signature, it must cover the whole file, and it must verify with `JcaSimpleSignerInfoVerifierBuilder` against the embedded certificate. If the shared options or key store change in a way the PDF path cannot handle, those checks fail. Running both `SignFunctionTest` and this class confirms the shared pieces work for both callers.